The item binding classes for the list layouts (the bid entry, evaluation, business-system and buyer comment items, and others) do not compile against the real view binding library. They import a `ViewBinding` interface from a bare `viewbinding` package and look up child views through a `ViewLookup` helper in `kotlin.collections`. The app's binding code should build against the standard AndroidX view binding artifact, so these bindings must use its real interface and lookup helper. Binding behaviour must stay the same: required views, check order, and how a missing view is reported.

In ItemBidBinding, the bind method walks six required ids in field order: imHead, img_cover, tv_content, tv_people, tv_role and tv_time. For each one it sets `id`, looks up the child, casts it to the expected type (RoundImageView, AppCompatImageView, then TextViews), and breaks out of the `missingId` block on null, so `id` still names the missing view. That flow is fine. What is wrong is where the pieces come from. `viewbinding.ViewBinding` and `kotlin.collections.ViewLookup` are unclear names that match nothing in the AndroidX view binding library. The lookup also takes its arguments as (id, rootView).

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, with the root view first as that API expects. I could add a local shim class named `ViewLookup` so the call sites stay as they are. I'd rather not: it would add a helper that duplicates the library, and it would leave these classes different from every other binding in the project. The labelled block, the explicit casts, and the order of the checks all stay as they are. So a view that exists but has the wrong type still fails its cast rather than being reported as missing.

The same swap is needed in the sibling bindings. Several of them are item_evaluate, item_business_system, item_buyer_comment and item_buyer_good_comment, and probably more beyond these. Some of them assign without an explicit cast and depend on the generic return type. The build file probably needs a look to confirm that view binding is enabled, so `androidx.viewbinding` is on the classpath. A test should inflate the item layout, bind it, and check that every field is non-null. It should also bind a root that lacks, say, tv_role, and check that the failure names that id and not a later one.